Renaming a favorite tag writes the updated tag list back to the favorite's memo wrapped in square brackets, for example "[home,work]". That form differs from how tags are probably stored and parsed elsewhere, which breaks later tag matching. The memo should hold a plain comma-separated list, such as "home,work".

When a tag is renamed, the code walks each affected favorite's items, swaps oldTag for newTitle, and builds memoResult from ArrayList.toString() with the spaces stripped. That gives "[home,work]", brackets included. If tags are read by splitting the memo on commas, which seems likely, the first tag picks up a leading "[" and the last a trailing "]". After one rename, filtering or renaming those tags again would then fail.

The fix is to build the string with TextUtils.join(",", result), which needs the android.text.TextUtils import. This also stops the space-stripping from silently turning a tag like "my place" into "myplace". Before settling on the separator, I still need to check the code that splits the memo into items, and whether it trims entries or expects a different delimiter. Memos already saved with brackets may need cleanup. A test should rename one tag in a memo holding several tags and assert the stored string is exactly the joined names, with no brackets and with any spaces inside a tag kept.